The equipment list "more" view still opens its share panel through the old observer-style share builder, and it reads the result through types the share component is moving away from. Several other screens are being moved to the component's controller-based launcher together, so this view must move too or it will stop compiling and drift from the rest of the app. After the move, sharing from the list detail must work as before. It must still report the chosen platform, the list title, the equipment id and the user, and still label each share as advanced or normal.

Today the share method builds the panel with ShareBuilder.with(activity). It passes the constructor through setConstructor and registers two callback.ShareListener instances through setModeListener and setModeSelectedListener. Only the second one does anything: it stores the picked ShareMode in a one-element array. It then attaches a ShareObserver<ShareType, ShareContent> and opens the panel with show(equipId). The observer's start records the chosen ShareType, which defaults to WEICHAT. Its share callback passes the ShareContent to ShareReporter.report, decides "高级分享" or "普通分享" from content.isAdvance(), and calls report.ShareLauncher.reportShare with "清单详情", the title, equipId, that label, the type and UserManager.getUserId().

The share component now exposes a controller launcher. It has setShareConfig, setAdvanceModeSetter and setNormalModeSetter, which take a ShareModeListener with a shareMode callback, and setShareListener, which takes a ShareListener<ShareType, ShareResult>. The panel opens with shareByConfig(). The result is a ShareResult, and ShareResultNotifier.showShareResult takes over from ShareReporter.report. I map the calls one to one: the empty mode listener becomes the advance setter, and the recording one becomes the normal setter. The sibling views handle it the same way.

There are two details I need to watch. First, the class is also called ShareLauncher, and this file already imports report.ShareLauncher for the statistics call. I keep that import and write the controller launcher fully qualified at the call site, which is what the other migrated views with a clashing ShareLauncher import do. Second, I don't use the result object to decide advanced versus normal. I derive it from the mode the panel handed back: it counts as advanced when shareMode[0] is non-null and not ShareMode.NORMAL. This puts the decision in the mode callback the view already captures, and it matches the sibling views. The edge case is a share that fires before any mode callback. Then shareMode[0] is null and the share is labelled normal. equipId is no longer passed when the panel opens, but it still goes into reportShare. Here the String parameter shadows the int field, so the report keeps using the parameter. The callback import goes away, and the old ShareContent, ShareReporter and observer imports are swapped for the new ones.

A test should check that a share with a non-normal mode reports "高级分享" and that NORMAL or no mode reports "普通分享". It should also check that the platform passed to reportShare is the one from start, or WEICHAT if start never ran, and that the title, equipId and user id reach the report unchanged.